DeviceUtils.getLiuhaiHeight() returns the full screen height. Code that reserves space for the notch or cutout at the top of the screen therefore gets a value far too large. It should return a top inset the size of the status bar, and the unit test should check that value.

At present getLiuhaiHeight() just returns getScreenHeight(), which is the display's heightPixels. That is clearly not a notch height. Any caller that pads a view by this amount pushes its content off screen. The test in DeviceUtilsTest locks in this wrong behaviour: it asserts that getLiuhaiHeight() equals getScreenHeight().

The notch normally sits inside the status bar area, so getStatusBarHeight() is a reasonable value to use. That method already exists, and the test already checks it against the "status_bar_height" dimen and requires it to be positive. A real cutout query could come later, but the status bar height is a safe, non-zero top inset. The test also asserts that isLiuhaiScreen() is false in its environment, so it can only pin down this fallback value. I am changing the assertion so that getLiuhaiHeight() must equal getStatusBarHeight(). Callers of getLiuhaiHeight() probably need a look, in case any of them compensated for the old value.